Theme selection code refers to themes by bare numbers (0 through 4) in many places, such as the button-color override in the options dialog. It is hard to tell which theme a check means, and easy to get one wrong. The checks should name the theme they mean, with behavior unchanged.

In OptionsDialogFragment, the button background normally comes from Utils.getThemeBackgroundColor(). It switches to "#101010" when the stored "prefTheme" value equals 3, and 0 is passed as the default for that preference. A reader has to know that 3 is the White and Black theme and 0 is RGB. The same numbers are scattered through SelectThemeDialogFragment, OptionsDialogActivity and ThemeLockedUnlockedDialogFragment, so they should all move to shared named theme ids in Constants together, probably in one pass. Keeping a separate local constant per file, like the DEFAULT_THEME_ID_TO_UNLOCK locals in the activity, would just spread the problem around.

The constants must keep the exact values already stored in preferences. SelectThemeDialogFragment uses the stored value directly as an array index into a fixed five-element array, so RGB through Earth have to stay 0 to 4 in that order. A test should confirm that the dark override still applies only when the stored theme is White and Black. It should also confirm that the default with no stored preference still resolves to RGB, leaving the theme background color in place.